The report screen and many other screens call their list adapters through two cryptic method names, one to register item-tap handling and one to load items. Readers can't tell what the calls do. The calls should use the adapter's own readable, documented method names, with the same behaviour as now.

In this activity the adapter is wired through `G1`, whose lambda casts the tapped item to `AppCommonDictResponse` and marks it selected. It is fed through `x1`, which receives the non-null list coming out of `viewModel.dictList`. The names say nothing, so anyone touching report-type selection has to guess that one is the item-click hook and the other replaces the list. I'll switch to `setOnItemClickListener` and `setList`, the names the quick adapter exposes, and keep the lambda bodies and the null check around `list` as they are. I won't add wrapper aliases, because that would only add a second layer of indirection.

The same pair appears across many components, popups and activities, so every call site has to move together, or the build ends up mixed. Any labelled `return@` that refers to the old lambda name also needs a look once the call is renamed. A quick check should confirm that tapping a report type still selects it and that the dictionary list still fills the adapter.